The label renderers size their grey labels through a set of alias getters on the shared drawer base class (getExtraTop, getExtraTopGap, getExtraSpan, getExtraSpanGap, getTopStep, getSpanStep). Each alias only forwards to a stair measurement getter, such as an inner tread length or an outer run. Readers have to map two vocabularies for the same numbers, and the "top"/"gap"/"step" names hide what is being added. The renderers, and their comments and class docs, should refer to the measurements by their real names, with one vocabulary left. Every label must draw exactly as it does today.

In OffsetLabelRenderer, the grey labels take their size from the base class aliases. In the title section, topY is the title height plus getTopStep(1.5f) and spanHeight is the default title height plus getSpanStep(1.5f). The footer section does the same with 0.5f. In the side section, originX moves in by getExtraTopGap plus getExtraTop for angleDivisor, and topY grows by that same sum. spanHeight grows by getExtraSpanGap plus getExtraSpan. In DimensionDrawer each alias is a one-line forward. getExtraTop goes to getInnerTreadLength, getExtraTopGap to getInnerStringerLength, getExtraSpan to getOuterTreadLength, getExtraSpanGap to getOuterStringerLength, getTopStep to getInnerRun and getSpanStep to getOuterRun. The aliases add no logic. They are only a second set of names, and the class Javadoc here points readers at the alias names too.

One option is to keep the aliases and just document them better. That still leaves two names for every quantity, and the block comment above them says "top" values are screen units and "span" values are real units, which the underlying names do not state. I want the renderers to say what they add, so I will call the stair getters directly and delete the alias block from DimensionDrawer. Adding deprecation first would help only if outside code uses these public final methods. A project-wide search should settle that before I delete them.

Behaviour must stay the same down to the float. I will keep each sum in its current order. In this file that means stringer then tread for topY and spanHeight, and the same order in the originX subtraction. Float addition is not associative, so reordering could shift a label by a rounding step. The argument types also carry over cleanly. The run aliases took a float and passed it straight to getInnerRun and getOuterRun, so those accept 1.5f and 0.5f directly. The length aliases took the byte angleDivisor. The call sites still pass angleDivisor, so the types match.

The same replacement applies to InnerLabelRenderer, CenterLabelRenderer and StackedLabelRenderer, keeping each file's own summation order. In those files the tread term sometimes comes first. In StackedLabelRenderer the guard that draws the third label only when the outer tread plus outer stringer sum is above zero keeps its strict comparison. Any further callers in files I have not touched yet will fail to compile once the aliases are gone, which is a good way to find them. Comments that still say "extra" values or "the step" are probably fine to leave, but I will update the class Javadoc here so it names getInnerRun and getOuterRun.

A test should pin the grey label geometry for a fixed config and angleDivisor. For the footer section, topY should equal footer height plus getInnerRun(0.5f) and spanHeight should equal default footer height plus getOuterRun(0.5f). For the side section, originX should decrease by exactly as much as topY increases. For the stacked renderer, the third label should be skipped when the outer sum is zero or negative and drawn when it is positive. All values should match what the renderers produce before the change.